EMF record type 29 is currently parsed as a path-flush record, but in the EMF spec that type is EMR_EXCLUDECLIPRECT. Parsed metafiles therefore mislabel clip-exclusion records. Type 29 should surface as an exclude-clip-rectangle record so consumers can recognise and handle it.

Today RecordFactory maps case 29 to PathFlushRecord, and that class calls super(29), so the wrong name is built into both the factory and the record class. EMF type 29 is EMR_EXCLUDECLIPRECT. Its neighbour, case 30, already builds IntersectClipRectRecord, which fits the clip-rectangle pair. The cause is a naming error, not bad dispatch. The fix is to rename the class to ExcludeClipRectRecord and update the import and the case 29 branch. I prefer this to adding a new class beside the old one, because keeping PathFlushRecord would leave a type that claims to be a path record while carrying code 29.

Any other code that names PathFlushRecord, such as visitors, renderers or instanceof checks, still needs a search and update. Path flushing probably has its own record type, so I need to check whether that case is mapped somewhere. A test should confirm that the factory returns an ExcludeClipRectRecord for type 29 and that its type code is 29.